On the "my work" list, loading more pages has a flaw. The page counter moves forward as soon as a request is built, so a failed or abandoned load-more still counts as consumed, and the next attempt skips a page of results. The counter should only advance once a page has actually been received.

Right now `provider(refresh)` assigns `page = refresh ? 1 : page + 1` before it builds the request, and then sends `page` as `currentPage`. The comment in `onObtainData` says as much: page is already advanced in provider(). If the request errors or is dropped, `onObtainData` never runs, but `page` has already moved. Retrying load-more then asks for the page after the missing one, so 60 items are silently skipped. I'll have `provider` compute a local `nextPage` and send that as `currentPage`, and do the real assignment in `onObtainData`, which probably only runs on success. Doing it there means a failed request leaves `page` where it was.

One thing to check is that `onObtainData` is called once per successful response. It should also run even when `data` is null, since the assignment sits before the null check, which matches the old behaviour. Another is whether two overlapping load-more calls could both read the same `page`; that probably needs a look at how the base class serializes requests. A test should fail a load-more and confirm the retry asks for the same `currentPage`. It should also confirm that refresh resets the counter to 1.